The app's root content hands pending notification threads and shared content to navigation through an opaque `v23` type with a cryptic `i(...)` setter. This makes the hand-off hard to read and maintain. These should use the real state-flow type with a clearly named setter, and behaviour should stay the same.

Today `handOn` in AppRoot takes the activity's pending value as a `v23`. It collects it through `Effects.collect`. When the value is non-null, a side effect checks that the value is still the same one, opens a `Route` for the screen, and clears it with `pending.i(null)`. The type and the single-letter method hide what this is: a `MutableStateFlow` whose `i` is `setValue`. MainActivity declares `pendingThread` and `pendingShare` the same way and writes them with `i(...)`. I'm renaming those in the same sweep, so the parameter type here has to match or the calls won't line up.

I'll import `kotlinx.coroutines.flow.MutableStateFlow`, type the parameter with it, and replace `i(null)` with `setValue(null)`. `getValue()` already reads correctly. The identity check before clearing stays as it is, so a newer value that lands between collection and the side effect isn't wiped. `Effects.collect` probably accepts the flow type, but that still needs a look. A test should check that a route opens once per pending value and that the value is cleared afterwards.